SelectGearActivity is typed against a binding class, FilterListBinding, whose name does not match the layout it actually inflates. Several other activities have the same kind of mismatch. Each activity's binding type should follow its own layout name, so screens are easy to trace and the generated bindings line up.

Today SelectGearActivity extends BaseActivity with FilterListBinding as its binding type parameter. Data binding generates the binding class name from the layout file, so a generic name like FilterListBinding hides which layout the screen uses. It also suggests the layout is shared when it probably is not. The other activities show the pattern to follow. ExportSuccessActivity inflates activity_export_success and moves to ActivityExportSuccessBinding. InputCostActivity uses activity_input_cost and moves to ActivityInputCostBinding. For this screen, ActivitySelectGearBinding is the matching name. I would rather rename to the layout-derived name than keep an alias or a shared layout, because the generated class name has to match the layout.

I change the import and the generic parameter together. I still need to check that getLayoutId here returns the layout that generates ActivitySelectGearBinding. Any code that reaches views through the binding has to use the same ids. A build, and opening the picker in single and multi mode, should confirm the binding resolves and that clicks and the save menu still return "gear_data".